When a worker submits proof for a task, two screenshots that share a file name but sit in different folders both end up as the same uploaded image, so one proof is silently lost. Publishing a task has the same problem with its step and cover images. Separately, the deposit payment screen shows ¥99 or ¥199 but the amount does not reach the payment order. Each picked image should upload as its own image, and the deposit order should carry the right amount.

Right now submitData in TaskDetailActivity wraps each picked path in a File and looks up the uploaded URL with map.getData().get(file.getName()). The upload result map is keyed by bare file name, so proof.png from the cache dir and other/proof.png collapse to one entry and both slots get the same URL. PublishTaskActivity does the same for step images and the cover frame. I could rename files before upload or map results by index, but keying the map by file.getPath() is the smallest change and matches what each caller already holds. That means the code that builds the map, probably uploadImages in DataResponsibility, must key by path too; I still need to check that. Picking the exact same path twice still gives one entry, which is fine, and a missing entry still appends "null". For the deposit, PayYajinActivity sets only the label from doType, so I will also set money to "99" or "199" in the same branches, and any other doType leaves both unchanged.

In the job test, the deposit check should assert the DOTASK type together with the amount the stub server records ("99.00"). For the proof flow, after picking proof.png I pick a second image from a new "other" subdirectory of the cache dir with the same name. Then the stored order images, split on commas, must be exactly two. The first must match /upload/u\d+\.png, and the two must differ.